Scanning a station's QR code from the main menu only opens the paid-from-balance order confirmation when the home tab is showing. With another tab open, such as Find, the scan result is silently dropped. Every menu scan should reach payment, without any scan being handled twice.

Right now onActivityResult loops over every tab tag and forwards the result to whichever fragment is not hidden. That fits scans a tab starts itself, because that tab is the one showing. But the menu's qrCodeTv scan is also started through the activity, and its result goes to whatever tab happens to be visible. A tab like Find has no idea what to do with it, so nothing happens. The home tab is probably the one that turns a station code into an order, but since it is hidden it never gets the result.

I'll route the result to exactly one fragment. If the My tab (TAB_TAG + 5) exists and is visible, it gets the result, since it is the other tab that starts scans. Otherwise the result goes to the home tab (TAB_TAG + 0). That keeps the one-receiver guarantee the old comment wanted, and the comment needs rewriting to match. I'm choosing an explicit rule over extending the visibility loop because visibility simply doesn't tell me who asked for the scan. The home tab is probably always added at startup, but the new code calls it without a null check, so that assumption needs confirming. ScanTest should switch to the Find tab, scan from the menu, and assert that OrderConfirmActivity opens.